The download-succeeded dialog keeps its open-file and share-file listeners in static fields that outlive the dialog. After the dialog goes away, they still hold whatever callbacks were last set. Those callbacks can point at a screen that no longer exists. The dialog should drop them once it is dismissed so stale callbacks are not kept around.

Today `DownloadFileSucceedDialogFragment` stores `mOnOpenFileListener` and `mOnShareFileListener` as static fields. They are not in the arguments bundle, and each `newInstance` call overwrites them. Nothing ever resets them. `onDismiss` only calls `super.onDismiss(dialog)`, so after the dialog closes the last listeners stay reachable through the class. Whatever those listeners capture stays reachable too, probably an activity or fragment. The field comment even says a re-created fragment keeps whatever was set last.

The least invasive fix is to null both fields in `onDismiss` after calling super, and to update the comment to match. Moving the listeners into instance state or the bundle would be cleaner, but listeners cannot go in a bundle, and that change would touch every caller. One edge case: a re-created fragment that has not been dismissed still sees the listeners, but after dismissal it will not. So the click handlers probably need a null check, and that still needs a look. A test should dismiss the dialog and assert that both static fields are null.